On the trading overview screen, the "new store" range selector and the store range selector seem to have their data loads swapped. Changing the range under the new-store cards refreshes the wrong statistics, and changing the store range does the same the other way round. Tapping any of the three new-store cells opens the store list, but that group actually shows last-period trade figures (yesterday, last week, last month). Each selector should refresh its own section, and those taps should open the trade list for the chosen range.

Right now onNewStoreRangeChecked calls loadNewStoreStats with getNewStoreDateType(), and onStoreRangeChecked calls loadStoreStats with getStoreDateType(). The new-store cell handlers (onNewStoreTodayClick, onNewStoreMonthClick, onNewStoreRangeClick) all call openStoreList(getNewStoreDateType()). A comment justifies that by saying they match "the other two new-store clicks". The rgNewStoreRange group, though, holds rb_trade_yesterday, rb_trade_last_week and rb_trade_last_month. Those are trade periods, and the view ids and the section each one drives have ended up crossed. So the quickest fix in this fragment is to swap which presenter load each listener calls, and to send the new-store cells to openTradeEntry with the same date type.

I could instead rename the radio groups and bindings in the layout so that the names fit what they hold. That means touching the XML, the binding references and probably the tracking ids, which is more churn than rewiring two listener calls and three click targets. I'm keeping the date type source the same: getNewStoreDateType() still feeds the new-store cells and getStoreDateType() still feeds the store range. Only the load method and the destination change. The background-colour branch in onStoreRangeChecked stays as it is. The stale comment gets rewritten so it says why these cells open the trade list.

I still need to check that openTradeEntry accepts the date type that getNewStoreDateType() returns. I also need to check that the presenter's loadStoreStats and loadNewStoreStats results land in the views I now expect. A test should pin down that each range change calls the intended presenter method with its own group's date type, and that every new-store cell tap opens the trade entry with the selected range.